The rentals discovery screen mixes up state between instances and reloads too often. Whether Bento is on should come from each fragment's own arguments, not from whichever instance was created last. Pickup changes should be compared against the last pickup that was handled. Today they are compared against the one seen at view creation, so returning to an earlier location is missed or redundant reloads fire.

Right now isBentoEnabled is a static field. Every RentalsDiscoveryFragment therefore sees the value written by the most recent onViewCreated, not the one from its own arguments. With two instances alive, for example on the back stack, one can render with the other's Bento setting. Making the field a plain instance field is enough, since onViewCreated already assigns it from the fragment's arguments. I still need to check that nothing reads it statically from elsewhere.

onPickupChanged compares newPickup's latitude, longitude and isFavourite against lastLocation, but lastLocation is only assigned in onViewCreated. So after moving from A to B, every further emission of B still differs from A and calls handleLocation again. Moving back to A is treated as no change and never reloads. Updating lastLocation to newPickup inside the changed branch, before handleLocation, fixes both cases. The per-emission update of the current booking's pickup outside the branch stays as it is. A test should emit A, B, B, A and expect exactly two reloads, B then A. It should also check that two fragments with different arguments keep their own Bento flags.